When the system recreates a subject screen after a configuration change or process death, the fragment loses the News item it was opened with. It then cannot request its subject data. The recreated screen should reload the same subject as the original.

Right now newInstance keeps the News only in the instance field `news`, and requestData relies on that field to choose getsubject and its id. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `news` comes back null and requestData has nothing to work with. The fix is to put the News into the arguments as a Parcelable in newInstance and read it back in onActivityCreated. I pick arguments over onSaveInstanceState because they are also present on the first creation, so there is a single read path. The same pattern applies to RegisterDialog's lostpwd flag. This assumes News implements Parcelable, which I still need to check.

The read in onActivityCreated happens before the setLoading and reload setup, so requestData sees the restored value. Separately, the branch that starts a request sets `loading = true` directly. I change it to setLoading(true) so the loading UI is driven the same way as the setLoading(false) path. A test should recreate the fragment and assert that `news` is non-null and requestData targets the same id.